On the add-orders screen, two things go wrong. After an order is successfully submitted, the screen still acts as if it is editing that old order: the saved order ID lingers and the top button keeps its edited label. Also, when a check fails, the submit buttons stay disabled, so the user cannot retry. Both need fixing so the form can be reused and retried.

In the success branch after submitting, the code clears addOrdersAdapter and empties mEditTextRemark. It does not touch orderId or the label on tv_baseactivity_button. A later save therefore probably still carries the old order ID, and the button text still reflects the draft state. The fix is to reset orderId to an empty string and set the button text back to "保存" at that same point, so a fresh order starts clean. Other fields tied to a draft may need the same reset; that still needs a look.

In the second branch, when ucbean reports failure, only the message is shown. mTvSumbit and mButtonCommitOrder were probably made non-clickable before the request to prevent double submission. They are never re-enabled, so the user is stuck. I make both clickable again before showing the error. A test should check that after a failed response both controls accept taps. It should also check that after a successful submit, saving again creates a new order rather than updating the old one.